The directions-refresh manager and the related service classes import `retrofit2.c` and `retrofit2.e` for Retrofit's call and callback types. Those names are unclear and don't match Retrofit's public API, so the code is hard to read and may not build against a normal Retrofit dependency. The services should use Retrofit's standard `Call` and `Callback` types so they compile and read naturally, with no change in runtime behavior.

Right now `EvtetroDirectionsRefreshManager.call` passes an anonymous `e<DirectionsRoute>` to `enqueue`, and its `onResponse` and `onFailure` overrides take a `c<DirectionsRoute>`. The same short names turn up in `EvtetroDirectionsRefresh` (`enqueue`, `initializeCall`), in `DirectionsRefreshService.getCall`, and in the promo service and its interface. Retrofit's public types are `retrofit2.Call` and `retrofit2.Callback`. I'll switch to those rather than add a wrapper or alias, because the callers already use them as plain Retrofit types (`isCanceled`, `enqueue`, `Response`).

The rename has to happen in all of these places together. Otherwise the overrides won't match the signatures of the `EvtetroService` base class. That base class and the other services probably need the same change, which I still need to check. The Javadoc in the promo service still says `{@link e}` and should point to `Callback`. The logic must not change. Success is still exactly code 200, possibly with a null body. The failure codes are still 0 when the call was cancelled, 1 when the host could not be resolved (`UnknownHostException`), and 2 for anything else. A test should check that a mock server returning 200 reaches onResponse, that a non-200 code reaches onError, and that cancelled and unresolved-host calls produce failure codes 0 and 1.